The model importer that subclasses this graph reader reads enum settings and reaches the read's message list under names the base class does not offer, so it cannot build. The base class should answer to those names and behave exactly as its existing enum-binding and panel accessors do.

Today the reader already carries thin aliases for this importer. getSettings() returns getPanel(), and bindValue(target, registry) forwards to resolveValue. GraphExporter, which extends this class, calls readEnum(parent.seismicType, SeismicQuantity.values()) and readEnum(unitValue, HeaderInfo.values()). It probably also wants the message list under the name getOptions. Neither name exists here, so the subclass fails. I'll follow the existing pattern: one-line delegates, getOptions() to getPanel() and readEnum(target, values) to loadEnumBinding. That beats renaming loadEnumBinding, which other callers probably use, and beats rewriting the importer's calls.

The parameter uses a raw Enum[], which I need to check against loadEnumBinding's signature. One edge case matters. After readEnum, the importer tests unitValue.isEmpty() to fall back to defaultUnit, so loadEnumBinding still needs a look to confirm it leaves the target empty when no setting matches. A test should check that readEnum gives the same binding as loadEnumBinding, including that empty case, and that getOptions returns the same list as getPanel.